On the third send step, adding a copy-recipient group redraws the group over the suggester list, so the chosen suggesters vanish from view. Deleting a group entry also redraws into the wrong box. Removing an entry can drop a name that does not belong to the removed ID. The saved suggestion always goes out with an empty advantages field, even though the user filled it in earlier. Request logging also writes the user's token into the device log. The two lists should stay separate and correct, the advantages text should be sent, and the token should stay out of logs.

Right now the send step builds its RestAdapter with LogLevel.FULL, so every request is written to the log, headers and body included. SaveSuggestion sends sm.token, which is read from column 3 of the first USER row, so the token lands in the log. Nothing in this screen needs full request logging. Setting the level to NONE here is the smallest fix, and it stops the token from being printed. The other activities that build the same adapter (the suggestion list and the two Karshenasi steps) get the same one-word change, so the behaviour stays consistent.

The payload builder reads the draft row through c1 by column position. Every field comes straight from its column except advantages, which is hard-coded to "". Column 6 sits between methods (5) and disadvantages (7), so c1.getString(6) is the obvious source. It matches the layout the neighbouring reads already assume. While I'm in this method, I'll close the cursors once I'm done with them: c right after the token read, it after the improvement items loop, usercode after slot 0 is filled, and c1 after its last read (column 16). I'll do that before the asynchronous call, because nothing in the callbacks touches those cursors.

The receiver lists are the real user-visible bug. AddSuggester draws selected_suggesters into ReciveList. Addmygroups also draws into ReciveList, even though there is a separate ReciveCopyList container for groups. Each redraw clears its container first, so whichever list changed last wins, and the existing comment even documents that. The delete handler repeats the mistake in the group branch, since its variable is called ReciveCopyList but it looks up R.id.ReciveList. I'll point both group paths at R.id.ReciveCopyList, and I'll rewrite the comment so it describes two independent containers.

Deletion currently calls remove(String) on the ID list and then remove(String) on the name list, each by value. The ID and name lists are parallel, so removing by value from both can remove the wrong name if two entries share a display name. I could rework the tag to carry a position. But the tag already carries the ID, and the add path refuses duplicates with the "already selected" toast, so IDs are unique within a list. Looking up the position with indexOf on the ID and then removing that same position from both lists keeps them in step with no change to how tags are built. I need to be careful that remove is called with an int here, so it removes by position and not by value. The ID always comes from a row drawn out of the current list, so indexOf should not return -1 in normal use. I'll apply the same pattern to both branches.

Other files change alongside this one. The suggestion list screen gets the same log level change and cursor closes, and the Karshenasi screens get the log level change. I'm only reasoning about this activity's behaviour here, and anything beyond that still needs a look in those files.

A test should go through the whole send flow. It should seed one SuggestersGroup row, add a suggester, record what ReciveList shows, and then add the group. ReciveList should be unchanged and ReciveCopyList should contain exactly the group name. After the send completes and the success dialog appears, no log message should contain the stored token. Ideally the test would also check that the advantages text typed earlier reaches the saved request instead of being empty, and that deleting one of two entries with the same name removes the name that belongs to the chosen ID.